For the second and third model choices, the picture is supposed to be processed at half size. Today the full-size bitmap is still used, so the intended downscaling never takes effect. The selected model should run on the halved picture as intended.

In the model-selection branch of StateObserver, the second name sets scaleRef.g to 4 and calls ImageEditorViewModel.scaleBitmap(targetBitmap, 0.5f). The third name makes the same call. Both calls throw the result away. If scaleBitmap returns a new bitmap rather than changing its argument in place, which the return value probably means, targetBitmap stays at full size. Later processing then works on the original dimensions, even though scaleRef was set on the assumption that the picture had been halved.

The smallest fix is to assign the result back to targetBitmap in both branches. I'd rather do that than change scaleBitmap to mutate its argument, since Android bitmaps can't generally be resized in place. The first branch and the fallback for unknown names stay unscaled. A test should check that for the second and third models the bitmap handed on has half the width and height. Whether the old full-size bitmap ought to be recycled needs a separate look.